Generic padding helpers are reached through InvoiceScreens, an invoice-specific holder. So unrelated screens such as items, forecasts, inventory and option selectors depend on invoice UI just to pad a modifier. Padding should come from a general, neutral home that every screen can share.

In this renderer the column body, when the composer does not skip it, pads the companion modifier by 16 on every side. It does that through InvoiceScreens.padding before building a column policy with 12 spacing. The helper itself is generic, but its owner is a screen-specific class. That is the real issue: many composables reach into invoice code only for modifier padding. I want the padding helpers in a dedicated Paddings holder, and the paddingValues defaults in their own spec type. A wrapper that forwards from InvoiceScreens would keep the dependency alive.

Here the only edit is to point the call at Paddings.padding with the same modifier and 16.0F. The skip check, the 12 spacing and the alignment stay as they are. Every other caller has to move too, including the symmetric and with-defaults variants, and the old definitions should go. A test should check that the padded layout still measures with 16 on all sides.